The code that initialises the platform and handles the login view is hard to read because its names do not say what things are. The one-time app id is stored in a field called `shanyanAppId`, but the `doInitApplication` entry point takes it as `yxAppId` in one class and `idOfFusion` in the other. The init result object is just `obj`. Locals in the tick request borrow a field-style `m` prefix or a vague name. Some view lookups and inflation carry needless casts and temporaries. Please make the names match their meaning without changing any behaviour.

Today `doInit` builds one `FYPInitCallbackInfo`, sets its status to 0, and hands that same instance to `callback.fypInitCallback` on every exit path. That covers each early return after a failed or malformed server response, the success path after the server config is stored, and the fallback path after `tickTaskWithAction()`. The variable is called `obj`. Across a long anonymous callback that name tells a reader nothing. I'll rename it to `initCallbackInfo` at its declaration and at all six uses. The single shared instance stays, as do its status value and where each callback fires.

The naming mismatch that really causes confusion is around `doInitApplication`. The field is `shanyanAppId`, but in this class the parameter is `yxAppId`. The `FYPlatform` wrapper that forwards to `mAction.doInitApplication` calls it `idOfFusion`. Three names for one value make it look as though one id is being turned into another along the way. I'll name the parameter `shanyanAppId` in both classes, so the assignment reads `this.shanyanAppId = shanyanAppId`. Java does not require parameter names to match across an interface and its implementations, so nothing breaks. Still, the `PlatformAction` declaration probably ought to match too, and it needs a look.

In `tickTaskWithAction`, `mServerTime` is a local with a member-style prefix, and `lastRandomStr` suggests it keeps some earlier value, which it doesn't. It is a fresh 8-character slice of a random UUID, used only as `sign_nonce`. Renaming them to `serverTime` and `nonce` makes each one match the map key it fills, `timestamp` and `sign_nonce`. The map's contents and key order stay as they are.

Then some small tidying in the same file. `inflateViewById` stores the inflated view in `v` only to return it on the next line, so I'll return it directly. The `wxbtn` and `qqbtn` lookups cast `findViewById` to `Button`. When `findViewById` is the generic form, the target type is inferred and the cast adds nothing. One edge case matters here: the generic signature only exists when the project compiles against a recent enough SDK. I need to confirm the compile SDK before dropping the casts, or the build will fail on an incompatible-types error. I'll keep the narrower change instead of moving these lookups to view binding or a helper. The aim is readability without touching how the view is built. The QQ button's visibility still follows `isEnableQQLogin()`.

I considered going further, for example giving each `doInit` exit path its own callback object or its own status. That would change what callers see, and this request is explicitly behaviour-neutral, so it stays out. Renaming the field to match an old parameter name instead would spread the change into every reader of `shanyanAppId` for no gain.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. `doInitApplication` on `FYPlatform` should still leave the given id in the action's `shanyanAppId`. Each `doInit` branch should still call `fypInitCallback` exactly once, with status 0. The tick request should still carry the server time under `timestamp` and an 8-character `sign_nonce`. A build on the project's actual compile SDK will confirm that the cast removal is accepted.